In ConfigurableButtonPalette, a padding value with no comma (not in the "h,v" form) makes the parser throw instead of being reported and ignored. Actions added at the insertion cell also land one row and one column up-left of where they should. Both should behave correctly.

The padding parser splits padStr at the comma with substring and indexOf. When there is no comma, indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. The catch block only handles NumberFormatException, so this exception gets past the handler that reports bad input through SureviewUtilities.caught. The comment there already doubts itself about this. Catching RuntimeException covers both cases with a single handler that keeps the existing report path, so I don't need a separate comma check. I'll also rewrite the comment so it states the behaviour plainly. A test should pass a padding with no comma and a padding with non-numeric parts, and check that neither one propagates.

In the add path, when hasInsertionCell() is true, the Rectangle is built from insertionCol-1 and insertionRow-1. That shifts each inserted button diagonally by one cell. The insertion position appears to already be in the grid's own coordinates, so I'll pass insertionCol and insertionRow through directly. The code that increments the insertion position probably needs a look to make sure it agrees with this. A test should place an action at a known insertion cell and assert the exact cell the button ends up in.